The note screen's icon slot draws a custom vector from the project's own icon class. It should show the standard filled "info" icon from the Compose Material icon set, so that it matches the platform look and no longer depends on the hand-built glyph.

Inside the composable lambda in NoteScreenIcons, the else branch calls IconKt.b with AppIcons.iconVector(), a custom vector. The project-local ImageVector type comes from the vector package. I want to pass the Material filled Info icon instead, which I get through InfoKt.getInfo on Icons.Filled.INSTANCE. That vector is androidx.compose.ui.graphics.vector.ImageVector, so I switch the ImageVector import to the androidx one and drop the local one along with the AppIcons import. Using the stock icon is better than redrawing the glyph with the PathBuilder and ImageVectorBuilder tooling already imported here.

IconKt.b probably has to accept the androidx ImageVector now. Its signature, and any other callers that still pass the local type, need a look. I leave the other arguments (null, 0L, the flags 48 and 12) and the skip branch guarded by composer.x() and composer.N() as they are. A test should check that the rendered icon is the Material Info vector and that recomposition still skips when the changed bits say so.